The buffer class named RSByteBuffer is a vague name. Most of its users decode network packets or serialized cache and effect data. The class should get a name that describes its role, and every field, constructor and method signature across the client should use the new name consistently.

In this class, TerrainLightMesh keeps its triangle indices in an indexData field of type RSByteBuffer. The field is allocated at vertexCount * 2 bytes, one 2-byte index per triangle corner, next to a VertexByteBuffer for the vertex data. The same buffer type is used across the codebase: the effect decode and readParameters signatures, the EntityController read methods, the PlayerIndexes appearance caches and the PlayerMasks decoding. The rename has to land everywhere in one pass, or the abstract methods in Effect and their overrides will stop matching.

Here I only change the field type and the constructor call. The sizing and the int-capacity constructor stay the same, so behaviour should not change. I am not introducing a separate index-buffer type just for this mesh, because the surrounding code treats this as a plain rename. A test only needs to check that everything compiles and that terrain lighting still builds its index data at the same size.